MultiAdapter is hard to read and review because its names lie about what things are. NotepadRepository is imported under the name PlayerViewModel, Note under FileOptionsItem, and WindowInsetsCompat under an opaque alias. The Lottie loader takes parameters called ct and animKey. The caption parser calls a descriptor's tag and length countryCode and providerCode. The ID3 peek calls a tag's body size majorVersion. Several comments refer to fields by single letters. Every name and comment should say what the value actually is. Behaviour must stay exactly the same.

MultiAdapter switches on kind and casts delegate to whatever collaborator that kind needs. The logic works, but a reader keeps getting misled. The constructor for kind 17 takes a PlayerViewModel, which is really an alias for NotepadRepository. The diff callbacks cast items to FileOptionsItem, which is really Note. The window-insets override is written against an alias of WindowInsetsCompat. None of these aliases helps, so I'll import the real types under their own names.

In loadAnimation, ct is the content type. It falls back to "application/json" when null. animKey is only ever checked for null, to decide whether the stream goes through a cache file first. I'll call them contentType and cacheKey. The calls into ListUpdater also read badly as x, v and j. ListUpdater's methods are being renamed to writeTempCacheFile, cacheFolder and cacheFileName, so every call site here has to follow. That covers the three temp-file writes, the final cache name with isTemp true, and the folder lookup for the rename. The rename step keeps its condition: a cache key was given and compResource.value is non-null. It still strips every ".temp" from the path and logs a failed rename rather than throwing. The comment there mentions compResource.a, and I'll make it say value.

The caption parser is the most misleading spot. It reads two unsigned bytes per loop and skips any descriptor whose first byte isn't 134. Those two bytes are the descriptor tag and the descriptor length, not a country or provider code. I'll rename them descriptorTag and descriptorLength. That lets me drop the comment that only existed to explain the wrong names, keeping the part about endOfData and skipping other tags. The ID3 peek loop has the same kind of problem. It reads a synchsafe int after the "ID3" marker and adds 10 for the header. That int is the tag body size, not a major version, so it becomes tagBodySize. The trailing comment talks about t and c. It should say the peek position is reset and then advanced by the summed size.

I'm leaving the remaining comments as they are, except where they name fields by letter. In addMigration, "a" and "b" become startVersion and endVersion. In areContentsTheSame, field a is description. In the track-name builder, label p is format.label. All of these are comment-only edits.

The insets override is the one place where the name isn't mine to choose. An override must carry exactly the name the implemented interface declares. I need to check which interface method this implements. It looks like that method is declared as g, so the override takes that name, odd as it is, and uses the plain WindowInsetsCompat type. If I'm wrong about the declared name, the override won't compile. So I'll confirm against the interface before settling on it.

Nothing here should change runtime behaviour. Tests should pin down that behaviour rather than the names. For loadAnimation, with a cache key, each of the ZIP, GZIP and JSON paths should write a temp file, and the final file should have no ".temp". Without a key, nothing should be written. For addMigration, a second migration with the same start and end versions should replace the first. For caption parsing, descriptors with tags other than 134 should be skipped by exactly their length. For the ID3 peek, the peek position should end advanced by the sum of every tag's body size plus 10 each.